Several of the small factory methods in ValidatorImpl that build root processors assign the new processor to a local variable and then immediately return that variable. The local adds nothing and only repeats long generic type names, which static analysis flags as an unnecessary temporary. We want these methods to return the newly built processor directly. The processors created, their engine and worker arguments, and validation behaviour must all stay exactly the same. This is a readability and lint-cleanliness cleanup in a class that is already long.

Seven private methods in ValidatorImpl follow the same pattern. getExtendedLinkProcessor, getSchemaImportRootProcessor, getAppInfoRootProcessor, getMiscellaneousRootProcessor, getDimensionDefaultGraphRootProcessor, getRoleTypeRootProcessor and getFrisPostValidationRootProcessor each construct a processor with `engine` and a fresh worker implementation. Each stores the result in a typed local and returns it immediately after. Nothing else touches the local in between: there is no configuration, no registration and no logging. Some of the declared types are very long, for example the InstanceComponentOrderProcessor over a List of ComponentOrder and the DimensionDefaultGraphProcessor over a Graph of NVerticeConcept and NArc. In these methods the type name ends up taking more space than the logic.

The need is purely stylistic. A variable that exists only to be returned is a common static-analysis finding, and here it doubles the generic noise. The getFrisPostValidationRootProcessor body is also messy, with stray blank and whitespace-only lines and a semicolon separated by a space. Returning the constructor expression directly fixes the spaced semicolon and the blank line before the return at once.

I could have gone further. Options include switching to the diamond operator, or collapsing these near-identical factories into one helper driven by the worker type. The diamond operator would depend on the project's Java source level, which I'd need to check. A generic helper would change the method structure and invite wider review. I'm keeping the explicit type arguments and the existing method names, so each change is mechanical and obviously behaviour-preserving. I'm also leaving getLinkbaseRootProcessor, getTupleFactRootProcessor and the others untouched unless they show the same trivial pattern. From what I can see, they involve more setup, such as sub-processors, so they don't reduce this way. In getFrisPostValidationRootProcessor I'm only replacing the variable-and-return lines. The blank lines at the top of that method stay as they are.

Edge cases are essentially nil. The locals were declared with the concrete processor type but returned as RootProcessor. Returning the expression directly gives the same upcast, so the compiler's type checks are unchanged. Evaluation order is also identical: the worker is constructed, then the processor, then it is returned. No other file references these private locals, and nothing else needs to change.

For testing, no new behaviour needs pinning. The existing validation tests are the right check. They build the full processor tree through these factories, and they should pass unchanged. If coverage is thin, a quick test could confirm that each factory returns a non-null instance of the expected concrete processor class. That would guard against someone later swapping the wrong worker in while tidying these methods.